The AppServiceApi interface declares `profile` and `getPartnerInfo` with an unclear type, `y.a.i_2`, where callers expect RxJava's Observable. The signatures should use `io.reactivex.Observable` directly, so implementations and callers can read and type-check them without the unclear alias.

Right now `profile` is declared as `y.a.i_2<AccountProfileResp>` and `getPartnerInfo(refresh: Boolean = false)` returns `y.a.i_2<PartnerInfo>`. The name `y.a.i_2` is unclear and tells a reader nothing about the stream contract. Both members are plainly meant to be RxJava streams, so I will import `io.reactivex.Observable` and declare them as `Observable<AccountProfileResp>` and `Observable<PartnerInfo>`. The default `refresh = false` and its comment stay as they are. Implementations cannot declare their own default, so the interface default is still the one callers get.

Every implementor of AppServiceApi has to override with the same types, and those classes probably still need updating in the same pass. Callers that subscribe through the old type also need a look. If `y.a.i_2` really is Observable, nothing changes at runtime. A compile across the modules that implement or consume the interface is the main check. A simple test could fake an implementation and subscribe to `getPartnerInfo()` with no argument, confirming that the default still applies.